The tests for the send-photo screen currently run Robolectric's native graphics mode, only because the @user mention is drawn into the text as a picture of the name. That picture is sized from the name's text bounds. Switching the whole class to native graphics makes these tests heavier than they need to be. With legacy graphics the bounds come back empty, so the mention image has no real size. The goal is for the tests to run under legacy graphics while a line of text still gets a realistic, phone-like height.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment says why: the @user is rendered into the text as a picture of the name. Nothing else in the class seems to depend on native graphics. The mention drawing probably measures the name with Paint.getTextBounds and sizes a bitmap from the resulting Rect. Under Robolectric's legacy graphics that Rect stays empty, so the bitmap would come out with zero height or fail to build. That is what forced native mode.

I don't need real font rendering, only plausible bounds. So I'll drop the GraphicsMode annotation and register a small shadow through @Config(shadows = ...). It will be a static nested class extending ShadowPaint, annotated @Implements(Paint.class), and it will override getTextBounds(String, int, int, Rect) with @Implementation. The override sets the bounds to a fixed vertical extent, top -12 and bottom 4, so the height is the same for every line. The width grows with the character count, end - start. A zero-length range then gives zero width but still a non-zero height, which I think the drawing code tolerates.

Other shapes of the method are left alone, such as the char[] overload or the CharSequence one. If the mention code calls one of those, the shadow won't take effect and I'll need to check. The imports change to match: Paint, Rect, Implementation, Implements and ShadowPaint come in, and GraphicsMode goes. The existing tests should pin down that sending a moment with an @user still works end to end, with no graphics-related crash.